The paged list widget's "loading has ended" call goes by several names across screens. The delegate order screen uses an unclear one-letter name, while other screens use finishLoading or loadComplete. I want a single descriptive name for this call everywhere, so the paging code can be read, searched and maintained consistently. No screen's loading, empty-view or scrolling behaviour should change.

The delegate order callback currently calls recyclerView.f(activity.pageIndex) on every path that ends a load. These paths are the timeout/error handler, a successful non-empty page, a successful reply with no rows, and a null or failed reply. After that call, the empty-reply and null-or-failed paths each decide separately whether to swap in the empty layout, which happens only when pageIndex is 1. The name f says nothing about what it does. Sibling callbacks reach the same widget method under other names: finishLoading in the news, job, patent, lawsuit and common-friends callbacks, and loadComplete in the brand and dishonest ones. I'm settling on one descriptive name, onLoadFinished, and updating every caller to it. That is better than adding aliases, which would keep three spellings alive.

That name is already taken by the list's scroll listener, which has an onLoadFinished(boolean isEmpty) method. It also needs renaming, probably to onScrolledFromTop, along with implementors such as ElectronicsProgrammeActivtity, so the two concepts don't collide. Other files probably need a look too. In this file only the call name changes: the same pageIndex argument, the same call order, the existing scrollToPosition(0) after non-empty pages, and the page-1-only empty view all stay as they are. A test should use a spy list on each of the four paths. It should check that the end-of-load call fires once with the current pageIndex, and that the empty layout appears only when pageIndex is 1.